The migration that creates the RawShopState table builds its column info from an opaque helper class named `cw`, which is unclear and tied to generated internals. The schema setup should use a clearly named, stable column-info type, so the migration stays readable and keeps working if that helper goes away.

At the moment the migration code in RawShopState imports io.realm.cw and creates a `cw` from the freshly created Table. It passes that to the RealmObjectSchema constructor together with schema.c, then adds the "id" and "isDecorate" fields. The meaning of `cw` is unclear. Nothing here states that it is the column map a RealmObjectSchema expects, so a reader cannot tell what it is for. It probably also ties this code to a class that may be renamed or removed.

I will build the column info with RealmObjectSchema.DynamicColumnMap, which is nested in the schema class the code already imports. The `cw` import then goes away. Table creation and the field definitions stay as they are. I still need to check that DynamicColumnMap takes a Table and fits the constructor's parameter type, and whether other call sites use `cw`. A test should run the migration on an empty schema and confirm that both fields exist with the expected types and that the index attribute applies to id.